In IIOMetadataUpdater, the code that reads the X resolution (TIFF field 282) and Y resolution (TIFF field 283) rational values assigns the node value to a temporary local whose only use is the very next line, where it is split on "/". The extra variable adds clutter and repeats the same noise in both readers. Tidy both spots without changing behaviour.

Each resolution reader finds its TIFF field with findTiffFieldByNumber. It walks down to the first attribute of the grandchild after a chain of null checks. It stores rational.getNodeValue() in a local tmpVal, splits that on "/", and when there are exactly two parts it parses both as longs and divides them to get a Double. tmpVal exists only to feed the split on the next line, so I want to chain the split onto getNodeValue() directly and drop the local. I'll make the same edit in both the X and the Y method so the two stay parallel, rather than pulling the shared logic into a helper. The goal here is only to remove clutter, not to restructure.

The behaviour stays exactly the same. If getNodeValue() returns null, the old code already threw a NullPointerException at tmpVal.split, and the chained call throws at the same point. The null-check chain, the length == 2 guard and the Long.parseLong calls all stay as they are. Nothing outside these two methods depends on the local. Existing tests, if any, should keep passing. A useful test would pin a rational such as "72/1" resolving to 72.0 for both X and Y, and a malformed value without "/" leaving retVal unset.